StateFlowSink.emit carries needless noise. The mode is copied into a throwaway local just to switch on it, and the Boolean branch unboxes, reboxes and unboxes the value again. I want both simplified so the method is easier to read, with behaviour staying exactly as it is.

Right now emit copies this.mode into a local i that is used only as the switch selector. In the default branch the incoming value is cast to Boolean, unboxed, wrapped again with Boolean.valueOf, and unboxed a second time before it lands in isSet. Neither step does anything. Switching on this.mode directly reads the same field once, and a single cast plus booleanValue() gives the same primitive.

The edge case to keep is the one the comment names: a null value must still throw in the default branch, unlike mode 0. The simpler form keeps that, because calling booleanValue() on a null Boolean still throws a NullPointerException, and a value of the wrong type still fails at the cast. I am leaving mode 0 and the writes to getLockType and getPatternSet alone. A test should check that true and false reach the pattern-set flow unchanged, that null still throws, and that the method still returns Unit.INSTANCE.